The portfolio banner carousel card does not compile. It imports HtmlCompat from a package that does not exist, and its bind override no longer matches the signature that ViewBindingKotlinModel expects. The card should build and bind as it does today, with no change in behavior.

BannerPortfolio2 imports HtmlCompat from a package called `unnamed`, which cannot be resolved, so the file fails to compile. The correct class is androidx.core.text.HtmlCompat. The override also has the form `bind(binding: NewsBannerPortfolioBinding)`, but the other banner models, for example BannerCheckIn2 and BannerCheckOut2, already override `bind()` as an extension on their own binding types (`NewsBannerCheckinBinding.bind()`, `NewsBannerCheckoutBinding.bind()`). That suggests ViewBindingKotlinModel declares the extension form, so the current override has nothing to override. I'll switch to the extension signature and put `val binding = this` at the top. That keeps the existing `binding.`-qualified body valid as written, so I don't have to rewrite every reference to use the implicit receiver.

handleBranding stays a top-level call with the include, matching the other banners. The comment about a null listener replacing an old listener on a reused view still applies, so that behavior has to stay. The sibling banner models get the same import and signature fixes. A compile check plus a bind test should pin down that branding is applied and that a null listener clears a click listener set by an earlier bind.